Screens reach the toast helper through several different imports (toast, app.toast, si, ui.widget), all pointing at a class with an app-specific name. I want every screen to use one toast widget under ui.widget with a neutral name, so the code is consistent and easier to maintain.

Right now this fragment injects `PucToast` from the `toast` package into a lateinit field via `@Inject`. Other screens import a class of the same name from `toast`, `app.toast`, `si` or `ui.widget`. That scatter is the real problem. It is unclear which one is canonical, and any rename has to chase each variant. I'll point everything at a single `ui.widget.AppToast`. The class itself and its Hilt binding probably need to exist or be moved there first, so I still need to check that part.

I'm keeping the field name `pucToast` in every caller, changing only the import and the declared type. That keeps each edit to two lines and leaves call sites untouched. Renaming the fields could come later. This only works if `AppToast` offers the same methods the callers already use, which I need to verify against each usage.

Java screens that set the field by hand during attach need the same type change as the injected Kotlin ones. A clean build is the main check: no stale `PucToast` import may remain. A smoke test should confirm that the Hilt graph resolves `AppToast` for this fragment and that its toasts still show.